The dashboard's taximeter-state, passenger and alarm flows use their own enums in app.types. The car's status word built from those flows has to use the model types that carry its bit codes. Point the dashboard at the shared app.model types so the values line up.

Today DashboardViewModel imports ActivationState, ConnectionState and PassengerCount from app.types. It reads connectionState through repository.getEnumFlow(DriveState.DEFAULT, ConnectionState::class). Elsewhere the status word is assembled by CombinedFlow tag 1 inside the new state view model. It takes dashboard.connectionState, passengerCountState and activationState, and the combiner imports app.model.ActivationState and app.model.PassengerCount under the aliases AlarmState and PassengerState. The model enums carry a code of 0x800 for the alarm and 0x400 for passengers, and app.model.TaximeterStates is already used there. If the dashboard kept emitting app.types values, the combiner would receive enum constants of a type it does not expect, and the unchecked cast would fail only at runtime.

So I switch the three imports to app.model and make connectionState an enum flow of TaximeterStates. I do not add a mapping layer, because that would keep duplicate enums alive. I still need to check that the constant names stored under DriveState match TaximeterStates, since getEnumFlow probably resolves stored values by name. I also need to check for remaining users of the app.types enums. A test should pin that connectionState emits TaximeterStates values, and that activationState and passengerCountState set 0x800 and 0x400 in stateHolder.